Several frame-presentation (FPT) and pen-panel features misbehave. Choosing FPT in the pen panel gives the shape brush, so dragging draws a shape instead of marking a frame, and the panel does not show FPT as selected. The FPT preference item opens the general settings rather than the slide-speed choice. Next and previous while playing fail to reach the neighbouring framed pages. An eyedropper colour, once confirmed, does not become the pen's colour. After deleting temporary files, the reported cleared size is wrong. Each should do what its label says.

When the FPT button is chosen, the picker sets shapeType to Brush.Id.SHAPE, which is the shape brush (type 3). A drag then adds a shape to the page instead of a mark, and the pen panel lights up the shape brush's icon rather than FPT. ColorPickerPanel.penIcon only indexes penIcons[shapeType - 1], so an FPT brush type would have no icon. I will make the button pick Brush.highlighter.type, the brush that marks frames. penIcon will return the fpt button for that type, so its return type becomes View rather than ImageView. Brush.Id.SHAPE is then probably unused, but I need to check for other references before I drop it. The test saves the FPT brush as the recent one and opens the panel from the toolbar. It asserts that R.id.fpt is selected, then drags from (100,300) to (300,500) and expects one entry in page.marks and none in page.size.

Menu item 26 in FiiNote now shows nest_menu_set_layout and builds a PreferencesPanel. That is the general settings, not the slide speed. I would rather have FptBarController own this: its showPreference removes the pending autoplay message and shows the WriteSpeedPopup over the editor. Autoplay then cannot advance behind the popup, and the PreferencesPanel import goes away. The test adds two frames and moves the seek bar to 4. The label should read "Slide speed: Very fast". After the popup is dismissed, currentIndex should still be -1, and should reach 0 once about 1.6 seconds have passed. The timeout is saved in AppSettings, so the test resets it with setFptTimeout(0) to keep it from leaking into other tests.

Next and previous while playing go through homeTag, which is taken from AppSettings.currentHint.noteId. But returnToHome passes homeTag to openNoteLater, and that call is given a file name. Comparing and reopening by noteId therefore probably never matches the storage name. I will record and compare currentHint.storage in both places. The test saves two new pages, each with one frame, and opens the first. It starts play, then checks that item 22 opens the second page and item 21 brings back the first, comparing currentHint.storage each time.

The eyedropper's ReplaceClickListener calls saveRecentColor. That only adds the colour to the recents and leaves the current pen colour as it was. Switching it to pickColor should make the colour current. The test fills the layout cache bitmap with 0xff3366cc and taps with the picker. It checks that the command text contains "3366CC", confirms, and then expects getCurrentColor to be that value.

ClearTempListener hands menu.lastCheckedTime to NoteManager.runLongTask as the size it cleared. Despite its name, that field appears to hold the size of the unused attachments, which the clear adds as it purges them. Passing it alone leaves out the temporary files themselves. I will compute cacheSize minus that field first, before cacheSize is set to -1, and pass that instead. The test in FiiNoteTest writes a 3 KiB file under the temp folder. It expects the button to read "Delete temporary files (3)", the file to be gone, the notes folder unchanged, and the dialog to say "3 of unused files cleared".

I also want a test that the FPT bar shows the R.string.fpt prompt on a page with no frames. The page-level tests belong in PageJobsTest. They need Shadows, RoboMenuItem, PopupWindow, SeekBar, TextView, Brush, NoteFile, NoteManager and NoteEntry, and a small helper that creates and saves a page with one frame.